The cover layouts inflate their own layout through a helper called `inflateWithAttach`, and it is imported from several different packages. Some callers pass the view explicitly and some use a receiver form. I want every cover layout to inflate through a single shared view-inflation extension in `app.util`, so there is one way to do it. That makes the scattered copies removable and keeps the widgets consistent.

In this VoD cover layout, each of the three constructors calls `inflateWithAttach(R.layout.widget_cover_vod_aura, true)`, imported from `app.util`. Each one then finds the `CommercializationIconView` and calls `setTopLeft(true)` on it. The sibling covers (D2P VoD, D2P landscape, L7D, landscape, live) pull a function of the same name from `app.core.main.client.util`, `app.client.core.ui.util`, `app.go.util` and `app.core.mobile.ui.util`. Some of them also pass `this` explicitly. The behaviour is the same everywhere (inflate into the view and attach it to the view), but the helper lives in too many places. The plan is to standardise on the `app.util.inflate` extension, which takes the layout and the attach flag.

Here I only swap the import and the three call sites. I keep the layout resource, the attach flag and the `setTopLeft(true)` call in every constructor. The header comment says the result must not depend on which constructor ran, so all three must change together. I still need to check that `inflate` really attaches to the receiver. A test should build the view through each constructor and assert that `commercialization_icon_cover_vod` exists and is placed top-left.